Many MVVM screens return a hard-coded 6 from initVariableId to identify the data-binding variable for the view model. The number breaks silently whenever the generated binding IDs shift, so screens stop wiring up their view model. Each screen should refer to the binding variable by name.

DoubleChooseMaterialWeekActvity, like the other BaseMvvmActivity2 and CCBaseFragment2 subclasses, overrides initVariableId to return the literal 6. The base class probably passes this ID to the binding so it can set the view model on the layout. The generated BR class numbers variables in an order that shifts whenever a layout adds or renames a variable. A fixed 6 only works while viewModel happens to land on that slot. Once it moves, the view model goes onto the wrong variable or onto nothing, with no compile error.

The fix is to return BR.viewModel and import com.zalsalix.civaonlineteacher.BR next to R. I could move a shared default into the base class, but each screen already overrides this method, so a per-class change is smaller and keeps the pattern as it is. Every subclass that still returns 6 needs the same edit. At least one layout must also declare a variable named viewModel, or BR.viewModel won't exist. A check should confirm that each screen's binding gets its view model set.